Activities in the gallery app extend BaseActivity or BaseActivity3 from the com.ads.admob package, and several keep self-references typed as BaseActivity3. This ties ordinary screens to the ad library's class hierarchy. They should depend on the standard AndroidX activity base instead.

AIAlbumItemActivity extends BaseActivity and holds a field `ai` typed as BaseActivity3, so its own type depends on the ad library's class chain. Sibling screens have the same pattern: AIVideoItemActivity, AIShowImageActivityAI, AIChangeQuestionActivity, AICloudFragment, and others. The simplest consistent fix is to extend AppCompatActivity directly and retype these context fields as AppCompatActivity. I am not introducing a new shared base class, because nothing here needs one. The other com.ads.admob helpers, such as AdLoader2, AlbumData and ErrorLogger, stay imported, since only the base class is being swapped.

The risk is that BaseActivity or BaseActivity3 provided behaviour these screens rely on, such as a method called on `ai`, a lifecycle hook, locale wrapping in attachBaseContext, or window setup. I still need to check every use of `ai` and the other retyped fields, plus any callers that cast to BaseActivity3, so the project compiles. A test should pin down that each affected screen still launches and that its theme, toolbar and action mode behave as before.